The binding classes for our text layouts, including AmountTextBinding, call setText on an app-local text adapter class that the project is moving away from. Some import it from `adapters` and others from `app.adapters`. These classes also lack their own setVariable and onFieldChange. We want every one of them to use the standard data-binding TextView adapter and to answer variable and field-change calls itself, so they build and bind consistently.

Today AmountTextBinding imports TextBindingAdapter from `adapters` and calls its setText for titleView (flags 0xc, together with the visibility binding), countView (0x9) and textView (0xa). The sibling bindings do the same, with the import package varying between `adapters` and `app.adapters`, which makes that helper a poor dependency. The androidx TextViewBindingAdapter.setText takes the same view-and-text shape, so I can swap the import and the call sites without touching the dirty-flag logic. Keeping a project adapter and fixing its package would also work, but leaning on the library one removes the split. Whether the local class can then go, or is still used elsewhere, needs a check.

The class also needs setVariable and onFieldChange from ViewDataBinding. The sibling bindings that expose setters route known variable ids to them and return true, and I'm doing the same across all of them. For AmountTextBinding, and for the other bindings that get no setters, setVariable returns false for every id. Nothing here observes fields, so onFieldChange returns false. A test should check that the title, count and text views still update only when their own dirty flag is set, and that setVariable returns false for any id.